DownloadTask still holds its media data as the old MediaInfo model from com.torletro.mediacloud.model. The rest of the media code is moving to MediaItem. Downloads need to carry and expose MediaItem so callers of getMediaInfo get the same type as the rest of the media code.

Right now DownloadTask imports com.torletro.mediacloud.model.MediaInfo. It stores it in the protected mediaInfo field and returns it from the final getMediaInfo accessor. The media code elsewhere, such as the thumbnail loader and the new reload worker, works with MediaItem. Keeping MediaInfo here would force conversions or keep the old type alive just for downloads. I am switching the import, the field type and the return type to MediaItem.

I am keeping the names mediaInfo and getMediaInfo, even though renaming them to match the type is tempting. Renaming would also break subclasses and callers for no gain. The bigger work is elsewhere: whatever assigns mediaInfo, in this class's other code or in subclasses, must now supply a MediaItem. Every caller of getMediaInfo probably uses MediaInfo fields, so each one needs a look to see that MediaItem offers the same data. The compiler will catch most of this. A test should check that the item a download is given comes back from getMediaInfo.